The comment in the context-menu loader of SalesItemDetailsHAPlugin says the result of operate() is "cast" to ShopItemView. No cast appears on that line, so the comment misleads readers about the return type. The comment should state plainly what operate() returns.

In loadContextMenuInfo, a LoadShopItemViewForSalesPackOperation is built from selected.getId(). Its operate() result is assigned directly to a ShopItemView and passed to DisplayItemPropertiesAction1. The comment above says the result "is cast to ShopItemView", but the line has no cast. operate() probably already returns that type, likely through generics or a typed return, and that is worth confirming in the operation class. The wording suggests a runtime conversion that can fail, when the assignment is really checked at compile time. I will only reword the sentence to say the result is a ShopItemView.

The first half of the comment stays as it is. It says the menu triggers a load for the selected row each time it is built, and that the selection must be non-null, since selected.getId() is dereferenced. Behaviour does not change, so no test is needed. Any other place that repeats the "cast" claim should be checked and reworded the same way.